Tapping a term in the filtered search results sometimes opens the wrong term. It seems to pick whatever sits at that position once the search is cleared, not the row the user tapped. Tapping a search result should always open exactly the term that was tapped, on every screen that offers search.

In the item-click handler, the code sends the analytics event using the tapped row's term. It hides the keyboard and then calls closeSearchView(). Only after that does it read the GlossaryTerm from mFilterList.getAdapter().getItem(position). Closing the search view clears the query, and clearing the query refilters the list. So by the time getItem(position) runs a second time, the adapter probably holds the full, unfiltered list. The same position then points at a different term. The analytics call reads before the close, so it logs the right term while the detail screen opens the wrong one.

My fix is to read the term into glossaryTerm first and call closeSearchView() afterwards. I'll add a short comment so nobody reorders the two calls again. I could also pass the term in from the analytics lookup, but a small reorder is enough. TabDetailFragment and PhoneDetailFragment follow the same pattern in onListItemClick, so they need the same reorder. The synonym path, which resolves glossaryTerm through its translation id, then starts from the correct row. A test should filter to a query, tap a row whose position differs in the unfiltered list, and check that the detail screen shows the tapped term, including when that term is a synonym.